The presenter still configures the dialog through explicit setter calls for the star config, the secret-star flag and the cost mode. The dialog is being switched to Kotlin properties, so these call sites need to follow. The dialog's behaviour must stay exactly the same.

Right now the presenter configures the dialog in two places. When the transport succeeds and code is 0, it calls setNeedCost(false), shows the dialog, and only then posts the success event. When the dialog is first created, it calls setStarConfig(body), setSecretStar(secretStar) and setNeedCost(true) before show(). The dialog is moving these setters to Kotlin properties: starConfig, hasSecretStar and needCost. That work is in the dialog class, which I still need to check. So these callers switch to assigning properties through the nullable dialog reference.

I keep the order exactly as it is. On the success path, needCost has to be false before the success event is posted, because the comment depends on the dialog already being in its no-cost state. On creation, all three values go in before show(). The null-safe assignment on dialog? does nothing when dialog is null, the same as the old safe-call setter. hasSecretStar is a new name, so I have to confirm the dialog actually exposes it and that its custom setters still refresh the UI the way the old methods did. A test should confirm that the dialog shows in no-cost mode after a code-0 success, and in cost mode with the config and secret-star flag applied when it is first opened.